Several Robolectric tests (the real-estate, business and feed ones) each repeat the same four lines to simulate a pull-to-refresh on a list's swipe container and then wait out the one-second reload delay. The tests should trigger a pull in one shared, readable step, so that the trick lives in one place.

Today RealEstateTest, BusinessTest and FeedTest (twice) each look up SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. Each then idles the main looper for one second, because the lists wait that long before reloading. Every copy also needs its own imports of Field, Duration, Looper and SwipeRefreshLayout. The reflection is fragile, since it depends on a private field name, so having it in four places means four edits if the library changes. The shared Ui helper class already holds waitFor and activity-intent helpers, so a static pull(View) there fits.

The helper takes a plain View, not a SwipeRefreshLayout, because callers pass the result of findViewById. Field.get accepts it as an Object, and the cast is on the listener, not the view. The helper declares ReflectiveOperationException, so callers keep a matching throws clause. Each test drops its now-unused imports, except where FeedTest still idles the looper after answering held calls. The existing assertions are unchanged: share does nothing after a refresh empties the list, the fresh post appears, and the adapter count is right. They check that the helper behaves exactly like the inlined code.